The JSON parsing in the flight details screen uses local names that say nothing about what they hold. The destination's code, position and region objects are called code1, position1 and region1, the airline's code object is code2, and the zone-ID parameter of returnTime is called time. A reader has to trace each one back to see whether it refers to the origin, the destination or the airline, and what the string argument means. The screen's behaviour should stay exactly the same, but these names should say what they refer to so the parsing is easier to review and change safely.

In the background parse of the flight details screen, the destination block reads destination.getJSONObject("code") into code1. It reads "position" into position1 and that object's "region" into region1. From these it sets the to-latitude, to-longitude and to-city, where the city is built from region1's "city" and code1's "iata". The airline block reads airline.getJSONObject("code") into code2. It takes "icao" for setAirlineIata and "iata" for setAirlineCode, which onPostExecute later uses for the logo URL. The numeric suffixes carry no meaning. The icao-into-setAirlineIata pairing is confusing enough already without a vague variable name on top. In returnTime(long unixTime, String time), the second argument is passed to TimeZone.getTimeZone, so it is a zone ID, not a time.

I'm renaming only. The destination objects become codeDestination, positionDestination and regionDestination, mirroring what they hold. The airline code object becomes airlineCode. The parameter becomes timeZone, which matches the doc comment about a named zone ID. One alternative is reusing one set of code, position and region variables for origin and destination, the way the flight-number search is being tidied. I'd rather keep separate, explicit names here, because the destination values are read right after being assigned and the suffix makes each line self-describing. I'm not touching the icao/iata mapping or the "null" string checks, since that would change behaviour. This effort stays purely about names.

Edge cases don't shift. The same keys are read in the same order, so a missing key still throws JSONException at the same point. An unrecognised zone ID still falls back to GMT. I need to make sure every use of code1, position1, region1 and code2 is updated within its block, so nothing stale compiles against a neighbouring variable by accident. returnTime is public, but renaming a parameter doesn't affect callers, which pass arguments by position.

The other activities are getting the same kind of cleanup at the same time: ressult, jsonObject3 to jsonObject5, jsonObject1 and toast5. The test value here is a regression check. Parsing a sample flight response should still produce the same to-city string ("City (IATA)"), the same coordinates, and the same airline icao and iata values. returnTime should still format a known epoch in a given zone as "dd/MMM/yyyy hh:mm a".